The code behind Edit > Find, Find Next, Find Category, Find Next Category and Goto, and behind the Find and Find Next toolbar buttons, is named as if it did something else. The menu items are hooked to listeners named after Paste, Cut, Copy, Delete and Clear. The helpers they rely on talk about files, combos, selections, formats and display modes. This makes the search and goto features hard to follow and easy to break. The names should say what each piece does: finding by name or category and going to an item. What users see and get should stay the same.

Today the Edit menu builds its Find group with misleading listeners. "Find ..." gets a PasteActionListener, "Find Next" a CutActionListener, "Find Category ..." a CopyActionListener, "Find Next Category" a DeleteActionListener, and "Goto ..." a ClearActionListener. The MainToolBar Find and Find Next buttons do the same with Paste and Cut. Whether those classes really run find code or clipboard code cannot be read from their names, and that doubt is the problem. In the enable-state refresh, findNextItem depends on DialogUtils.isFileChanged() and findNextCategoryItem on DialogUtils.isComboChanged(). Those names say nothing about a stored search pattern or category.

The DialogUtils comments already show the real meaning. isFileChanged returns whether compiledPattern is non-null, which is whether Find Next has a name to look for. isComboChanged returns categoryFound. showFileDialog opens a FindDialog. showSelectionDialog opens a FindCategoryDialog. showFormatDialog asks for an item type and number. The Refreshable callbacks refreshFile, refreshCombo and refreshFormat are really "find next", "find next category" and "select the goto item". So I am renaming throughout rather than adding comments or new wrappers. The logic is right; only the vocabulary is wrong. Keeping the old names beside new ones would leave two words for the same thing.

Concretely, I am giving the find, category and goto actions their own listener classes: FindActionListener, FindNextActionListener, FindCategoryActionListener, FindNextCategoryActionListener and GotoActionListener. Both the menu and the toolbar point at them. In DialogUtils the methods become showFindDialog, findNext, hasFindPattern, showFindCategoryDialog, findNextCategory, isFindCategory, hasFindCategory, showGotoDialog and getGotoNumber. getItemType probably becomes getGotoItemType. The Refreshable interface becomes findNext, findNextCategory and selectGotoItem. Every view that implements Refreshable must be updated with it. Every caller of the old DialogUtils names, probably in the views that test matches and category, also needs a look. I must check that the old Paste/Cut/Copy/Delete/Clear listeners are still wired to the real clipboard items. If they held the find code, they need to go back to genuine clipboard behaviour or be checked for leftover use.

The enabling conditions must behave exactly as before. Find Next stays disabled until a pattern has been compiled. Find Next Category stays disabled until a category has been chosen. Goto stays tied to !flag2. A cancelled Find still keeps the previous pattern, and findNext still does nothing when there is no pattern or the view is not Refreshable. The accelerators and icons stay untouched, since only the listener and enable lines move.

The DialogUtilsTest cases should pin down the same behaviour under the new names. A Find for "piano" calls the view's findNext once and makes hasFindPattern true. Matching respects case, whole name and literal dots. A cancelled Find keeps the last pattern, and a later findNext searches again. Choosing category index 2 calls findNextCategory once and makes isFindCategory(2) true but isFindCategory(1) false. Goto records the item type, and it clamps the number to the last performance at 128 when Performances is chosen after voice 200.